The set-meal tab in "My Set Meal" never fetches its data. The list stays empty when the tab opens. Retrying from the error state does nothing, and so do pull-to-refresh and load-more. The tab should load its details on open and respond to each of these actions so users can actually see their set meals.

Right now MySetMealTabFragment wires up the adapter and calls setupListeners(), but nothing ever asks the presenter for data. The onRetry callback is empty. The refresh listener resets page to 1 and sets loadMode to 1, and the load-more listener increments page and sets loadMode to 2. Neither one follows through with a request. So the page and mode bookkeeping is already in place, and only the actual call is missing.

I'll call presenter.loadDetails(type, page) in four places. The first is at the end of view creation, after showState(1), so the initial loading state is visible. The second is in onRetry, also after showState(1). The third is in refresh after page is reset, and the fourth is in load-more after page is bumped. Issuing the request after the page update matters, because otherwise refresh could request a stale page. Keeping the call inline at each site means loadMode still tells the view callback whether to replace or append. It's probably worth checking that the view callbacks honour loadMode and stop the refresh and load-more spinners. A test should confirm that open, retry, refresh and load-more each request the expected page, and that load-more appends while refresh replaces.